The map view has two crash risks. When it fits to a single point, it reads the map's current zoom off the UI thread. After a fence-zoom attempt on the UI thread, it can touch a fence view that is null. Camera fitting and fence zoom should run without crashing and keep their current behavior.

In the single-point branch, the code builds the CameraUpdate before posting to the UI thread. That means googleMap.getCameraPosition().zoom is read on whatever thread called it. GoogleMap calls generally have to happen on the main thread, so this can probably throw or give a stale value. Posting only the moveCamera call is not enough. I'll move the whole CameraUpdateFactory.newLatLngZoom construction inside the runnable, so the zoom read and the move happen together on the UI thread. The behavior stays the same: recenter and keep the current zoom. `point` is already a local the runnable can capture.

In the fence path, the runnable sets fenceView.detecting = false whenever adjustFenceZoom(null) returns false. fenceView can be null there, for example if the fence was cleared before the runnable ran. I'll check for null after the adjustFenceZoom call, so it still runs regardless. A test should show that fitting one point keeps the zoom, and that clearing the fence before the posted runnable runs does not crash.